The list adapters and screens that show thumbnails talk to the image loader through unclear names. The loader is typed `d_2`, the options are `c_2`, and the singleton and the display call are both just `a()`. Nobody reading `SofaAdapter` or the other adapters can tell what these are or what the calls do, and they don't match the image library's documented API. The image code should use the library's own public names (`ImageLoader`, `DisplayImageOptions`, `getInstance`, `displayImage`). Every screen should load the same URLs into the same views with the same options as it does today.

Today `SofaAdapter` keeps a `d_2` field named `imageLoader` and a `c_2` field named `displayOptions`. In the constructor it gets the loader from `d_2.a()` and the options from `ImageUtils2.getDisplayOptions()`. In `getView`, every display branch calls `imageLoader.a(...)` with three arguments. The first is a URL built by `ImageUtils2.buildImageUrl` from the bean's thumbnail and the fixed files base path. The second is the target view, which is `holder.otherImage` or `holder.firstImage`. The third is the shared options. The field names tell you the intent, but the types and method names don't, so the code is hard to follow and hard to check against the library's documentation.

The fix is a direct rename to the library's published API. The types become `ImageLoader` and `DisplayImageOptions`. `d_2.a()` becomes `ImageLoader.getInstance()`. Each `imageLoader.a(url, view, options)` becomes `imageLoader.displayImage(url, view, options)`. I could also route all of this through a small wrapper of our own. But every caller already does the same three-step pattern: fetch the singleton, fetch the options, call display. A wrapper would only add a layer without making anything clearer. Keeping the fields, constructor and call sites in their current shape keeps this a rename and nothing more. The URL building, the base path strings, and which view each branch targets all stay exactly as they are.

This can't be done in `SofaAdapter` alone. The same pattern appears in `NewsAdapter`, `BookListAdapter2`, `BookRLActivity`, the adapter inside `BookRLMeFragment`, `KuaiBoMyYueduListActivity` and `PicSortAdapter`, and probably in other places. All of them should move together so the old and new names don't sit side by side. The helpers that hand out options also need a look. That means `ImageUtils2.getDisplayOptions()`, `ImageUtils2.defaultOptions()` and `ImageUtils.getDisplayOptions()`, which must return `DisplayImageOptions` or the new field types won't compile. The same goes for wherever the loader is configured at startup, because `getInstance()` returns a loader that still has to be initialised before `displayImage` runs.

Edge cases are few, since the behaviour should not change. Every `getView` branch in `SofaAdapter` calls the loader, including both sides of the first-row split in the two modes that have one. I need to make sure none of them is missed, because a leftover `a(...)` call would simply fail to compile against the renamed type. Rows are recycled, so each branch must keep passing its own holder view. I have to keep the first and other image views as they are and not swap them.

A test should pin down three things. For each display mode, `getView` asks the loader to display the URL from `ImageUtils2.buildImageUrl` with the files base path, into the expected `ImageView`, using the adapter's shared options. The loader used is the one returned by `getInstance()`. And `getCount` still reports 0 before `setData` is called. A build of the whole project also confirms that no reference to the old names remains.